The footprint page fetcher no longer compiles or works, because the user profile mapper can no longer be built from just a Context. It now needs its address-mapping, app-helper and prefecture dependencies. Footprint pages should map user profiles as they did before.

FootprintPageFetcher holds a lazily created UserProfileMapper that is built on the first fetch and reused afterwards. Right now it is constructed with only the context. The mapper's constructor probably changed elsewhere to take an AddressMapper, an AppHelper and a PrefectureDao, so the single-argument call no longer fits. I keep the lazy wrapper so construction still waits for the first fetch, and I build the collaborators inside it.

AddressMapper takes the context, a CodecAdapterFactory(18) and the prefecture list from PrefectureDao(context).getAll(true, true). AppHelper gets 20. The exact meaning of those numeric and boolean arguments is unclear to me, so I should check them against other call sites. Creating PrefectureDao twice is slightly wasteful, but it stays inside the one-time lazy block. The getAll call runs at first fetch rather than at construction, so its cost and threading should be checked. A test should confirm that the first fetch builds the mapper once and maps profiles with prefecture-aware addresses.